The app builds its small fixed lists, such as the drawer navigation items and the dropdown option lists, through our own app.collections.ListUtils helper rather than the standard Kotlin collections library. We want these call sites to use the standard library list construction. That lets the redundant in-house helper stop being a dependency here.

In DrawerContentLambda, the navigation items array, whose fifth entry is a NavItem labelled with the season, is wrapped by ListUtils.listOf and passed into MatchInfoBase.showMatchDetails. The same helper builds the position, nationality, sorting and home/away option lists in AllsvenskanUiKt. Every use I touch passes an array to listOf. kotlin.collections.CollectionsKt.listOf accepts the same array argument and returns a List. So I can swap the import and the call without touching the arguments or the surrounding composer group calls. AllsvenskanUiKt already imports CollectionsKt, so there I only drop the ListUtils import.

I am not rewriting these as hand-built ArrayLists, because the standard call keeps the code closest to what it is now. One thing needs checking. ListUtils.listOf may have returned a mutable list. If any consumer, such as showMatchDetails or the dropdowns, mutates what it receives, that would now break, so those consumers need a look. Other files probably still use ListUtils and need the same change before the helper can go. A test should confirm that the drawer still shows its items in order, with the season label in the fifth position, and that each dropdown lists its options unchanged.